The top-level `joinStrings` wrapper names its parameters `s1`, `s2`, `s3`. The neighbouring `concatThree` uses `part1`, `part2`, `part3`. Anyone calling it with named arguments has to remember two naming schemes for helpers that do nearly the same thing. The parameter names should match `concatThree` and the doc comment should describe them consistently.

Right now `joinStrings` takes `s1`, `s2`, `s3` and hands them straight to `MultiRoleHelper.joinStrings`. Its KDoc describes the result as s1 + s2 + s3, with a null part reading "null". The `concatThree` wrapper just above it uses `part1`..`part3`. I want both wrappers to look the same, so I'll rename the parameters to `part1`, `part2`, `part3` and update the KDoc to match. The behaviour and the delegation stay exactly as they are.

Kotlin named arguments are part of the call contract, so any call site written like `joinStrings(s1 = ...)` would stop compiling. I still need to search the project for callers that use the old names. Positional callers are unaffected. Renaming the parameters of `MultiRoleHelper.joinStrings` itself is out of scope here.

No test is needed beyond what already exists: a null part still reads "null", and everything still compiles.